The pointer-handler wrapper does not fit Compose's pointer-input API as it stands. Its extra interface, the delegate type in its casts, and its invoke parameter types use names that do not line up with what PointerInputEventHandler and Kotlin's own function-adapter convention expect. The wrapper should build against the real Compose and Kotlin types. It should also compare equal to other handlers that wrap the same function, so Compose treats identical handlers as unchanged.

The wrapper holds a `BillingCallback` delegate and forwards `invoke` to it unchanged. `equals` accepts another `PointerInputEventHandler` only if it also implements `DelegatingFunction` and exposes an equal delegate. `hashCode` hashes the same delegate. The trouble is that `DelegatingFunction`, `DelegateFunction`, `PointerScope` and `SuspendContinuation` are unclear names that probably do not resolve to anything in Compose or the Kotlin runtime. So `invoke` probably does not override the interface method. Equality also only works with handlers that implement `DelegatingFunction`, while handlers produced from Kotlin lambdas use `kotlin.jvm.internal.FunctionAdapter` instead. I could keep a local marker interface, but then no other kind of handler would ever satisfy the `instanceof` check and `equals` would be false against every other kind of handler. Switching to `FunctionAdapter` with `getFunctionDelegate()` returning `kotlin.Function` matches how other function-interface handlers compare. `invoke` takes `PointerInputScope` and `kotlin.coroutines.Continuation`.

An edge case: the delegate is cast to `kotlin.Function` in `equals`, `hashCode` and the getter. I still need to check that `BillingCallback` really implements it, or each call that reaches the cast throws ClassCastException. I also need to check that its `invoke` accepts these parameter types. A test should pin three things. Two wrappers of one delegate must be equal and hash alike. A handler that is not a `FunctionAdapter` must never be equal. `invoke` must return whatever the delegate returns.